The joined-circles strip at the top of the circle home screen shows each circle as a bare line of text like "跑步圈 · 更新1". That looks nothing like how circles appear in the other circle lists. The strip should show each joined circle the way those lists do, as a card with the name and a separate update count. Tapping a card should open the circle and clear its update count, so the strip stops flagging updates the user has already seen.

Right now CircleFragment builds one TextView per joined circle into viewHomeCircles. It joins the name and new_post_count into a single string and sets the padding, size and colour by hand. That duplicates presentation that CircleItemView already owns, since the hot list uses it and tests read its `circle`. So I'll reuse CircleItemView, constructed with a null attribute set, and assign `circle` so the view does its own binding. Each card needs a fixed width inside the horizontal scroll, or the items would stretch oddly. I'll give it 300.dp wide and wrap_content high. The click still starts CircleDetailActivity with the circle and then calls clearUnread(). I'm assuming that method hides the updates label; I should check what it actually does. The TextView and ContextCompat imports are no longer used and can go.

The CircleScreensTest check for the old joined text string has to change. It should find the CircleItemView whose circle id matches, then assert txtName reads "跑步圈" and txtUpdates reads "更新1". Clicking the card must still start the detail with that circle, and afterwards txtUpdates must be GONE. Circles with no updates should probably hide the count, and an empty list keeps the strip gone through goneIf.